The clan UI classes, including the clan button, still import and reference libGDX's `Align` class just to pass alignment values to icon, image and drawable helpers. We want these classes to stop depending on `Align` and pass the plain integer alignment values directly. Layout and appearance must stay exactly as they are today.

In `ClanButton`, the only use of `Align` is `Align.center`, passed to `UiIcon.CLAN_ICO_SMALL.createImage` and to `UiIcon.UNDER.createNinePatchDrawable`, whose result is tinted with `Colors.ACCENT` for the underline. In libGDX, `Align.center` is the int 1, `Align.top` is 2 and `Align.bottom` is 4. Passing those literals gives the same values to the same methods, so rendering does not change. With no references left, the import can go. I prefer this to keeping the import or adding a local alias, because the goal is to drop the dependency outright.

The same replacement belongs in the sibling clan classes, so the codebase stays consistent. `ClanInfoPopup` uses `Align.bottom` in its super call, which becomes 4. `ClanMemberRow` uses `Align.top` for the name label, which becomes 2. `ClanLabelRow`, `ColorDot` and `CreateClanButton` only use center. `ClanMemberRow` may still import `Align`, so that file needs a check afterwards. There is no new behaviour to test. A check that these widgets lay out as before is enough, with the clan icon centred and the name underlined.